When the video cut thumbnail strip is scrolled back to its starting position, the selected left and right times keep stale values from the last scroll until the seek bar reports again. They should match the seek bar's current selection immediately, so the cut range is correct.

In the scroll handling, once the strip is past the touch slop, the code checks whether scrollX equals minus the 35 dp spacing, meaning the strip is at its start. On that branch it only resets scrollPos to 0L. leftTimeMs and rightTimeMs keep whatever they held from the previous, offset position. If the user cuts right away without touching the seek bar, the range is probably wrong, shifted by the old offset.

At the start the offset is zero, so the selected times are simply the seek bar's own values. On that branch I read them from b.avtSeekBar.getSelectedMinValue() and getSelectedMaxValue(). The offset branch keeps its current computation. I also fix the comment so it no longer says the times stay stale. A test should scroll away from the start, scroll back to exactly the start, and check that leftTimeMs and rightTimeMs equal the seek bar's selected minimum and maximum.